In MainActivity.onCreate, the two BarAppearance locals are called barStateA and barStateB, which says nothing about which bar each one configures. Anyone reading the edge-to-edge setup has to guess which argument is which. The names should say what each object represents, and behavior must stay exactly the same.

onCreate builds two BarAppearance objects. It picks an EdgeToEdgeHelper based on the SDK level, falling back to EdgeToEdgeHelperLegacy, and passes both objects to setUp together with the window, the decor view and two false flags. The locals are named barStateA and barStateB, so the meaning comes only from argument position. I'm assuming setUp takes the status bar appearance first and the navigation bar appearance second. That order is the usual convention, but I still need to check the setUp signature before committing the names, because the wrong guess would be worse than the current names.

I'll rename them to statusBarAppearance and navigationBarAppearance and clean up the stray double space in the second declaration. A comment would be the other option, but it can drift out of date, while names carry the meaning wherever the values are used. The constructors and the call stay the same, so nothing observable changes and no new test is needed. Existing startup behavior simply has to keep working. The same kind of naming cleanup is happening in MattingPlugin, where tensor2 becomes outputTensor.